The call log and contacts pages should pick up newly granted access consistently. Today only the in-app permission dialog triggers a reload, so access granted from system settings is handled differently. Each grant should produce a single, predictable load of the list.

Right now InjectableFragment and InjectTarget each override onRequestPermissionsResult. When the request code matches (CALL_LOG_PERMISSION_REQUEST or CONTACTS_PERMISSION_REQUEST) and the first result is PERMISSION_GRANTED, they call viewModel.loadCallLog() or viewModel.loadSavedContacts(). That only covers the dialog path. The "accept_permission_from_settings" state sends the user to system settings, and that path never reaches this callback. Because InjectTarget extends InjectableFragment and calls super, the two checks are also stacked in a way that is easy to misread. I want one place that decides whether to load, probably the code that already runs when the page becomes visible again. With that in place these callbacks only duplicate the load, so I drop both overrides and the unused PackageManager imports.

I still need to confirm that the visibility path really checks the permission and loads in both fragments. Tests should grant the permission through the shadow and resume the activity. They should then confirm the call log row (for example "5550100  MISSED_CALL") and the contacts appear, and that an unreadable store shows its error instead of the loader.